NetworkServerDialog has small readability problems. The factory method keeps a pointless temporary variable before returning it. The confirmation dialog shown when a saved server duplicates an existing one is named as if it were a quit dialog, which misleads readers. The cleanup should leave behaviour unchanged.

Two spots in NetworkServerDialog read worse than they should. newInstance() builds a NetworkServerDialog, stores it in serverDialog and returns it on the next line. That local adds nothing, so returning the new instance directly says the same thing. Further down, when the user saves a favorite that duplicates an existing server, the code builds an AlertDialog whose message comes from R.string.duplicate_server_message and whose title is set separately. The variable is still called quitDialog, probably carried over from another dialog, and anyone scanning setCanceledOnTouchOutside(true) would think it was about quitting. I'll rename it to duplicateDialog at both its declaration and that later use.

Neither edit changes behaviour. The builder chain, the "Yes" handler and the cancel-on-touch-outside setting all stay as they are, so no new test is needed. A compile and a quick check of the duplicate-server flow is enough. Other files take part in the same cleanup, so I'll keep the edits in this file to renames and simplification only.